The operator lookup in PhoneUtil is called `execute`, which says nothing about what it returns. Callers such as the video list adapter and UserManager are hard to read as a result. The same unclear naming shows up elsewhere: local flags called flag1/flag2/flag3, result variables in isUnicom and isTelecom that are misleadingly named isMOBILEPhone, a misspelled getUserByACahe, and a generic drawable1 for the like icon. The video list adapter also hard-codes the slide broadcast action string. Please clean these up so the code reads clearly and the action string lives in one place. Behavior must not change.

The video list adapter decides whether to show the video-ring tag by calling PhoneUtil.execute on the user's phone. It checks for "1" with operate type 1, and for "2" with operate type 2 plus a vrbtId starting with "99639000". Anyone reading that call has to open PhoneUtil to learn that execute maps a number prefix to an operator code. Renaming it getOperator makes these conditions read as intended. The same rename has to reach every caller: UserManager.setUserInfo, which sets MyApplication.phoneOperateType, and the isMobile, isUnicom and isTelecom helpers inside PhoneUtil. I still need to search the whole project for other callers of execute, because any I miss will stop compiling.

Inside getOperator, flag1, flag2 and flag3 become isCmccPrefix, isUnicomPrefix and isTelecomPrefix. The prefix lists and the order of the if/else chain stay exactly as they are, so CMCC still wins first, then UNICOM, then TELECOM, and UNKNOWN is the fallback. In isUnicom and isTelecom the result variable is called isMOBILEPhone, apparently copied from isMobile. I rename them isUnicomPhone and isTelecomPhone. Only names change; the logic does not.

In UserManager, getUserByACahe becomes getUserByACache. It is public, so I need to check for callers outside UserManager. The two inside, getUserInfo and setVip, are updated together with it.

In the adapter, the like button's drawable1 becomes likeIcon in both branches. The existing comment notes that setBounds must come before setCompoundDrawables, and that order stays the same. The swipe handler sends an Intent with action "com.wyapp.xring.broadcast_receiver_video_touch_slide", with type 2 for a rightward move past 30 and type 1 for a leftward one. I will move that string into a constant, RECEIVER_VIDEO_TOUCH_SLIDE, in the NotificationAction tools class and import it in the adapter. I prefer this to a local constant in the adapter because the receiver side has to register the same action. If both sides point at one constant, they cannot drift apart. The constant's value has to be byte-for-byte identical to the current literal. Otherwise any receiver still registered with the literal, or with a filter in a manifest, would silently stop getting the broadcast. I should grep for the literal and switch the registering code to the constant as well.

One edge case is worth noting without changing it. getOperator still calls substring(0, 3) on the phone number, so a null or short number would throw, as it does today. This rename does not touch that, and I won't widen its scope.

A test should check that getOperator returns the same codes execute did for a sample prefix from each carrier list and for an unknown prefix. It should also check that isMobile, isUnicom and isTelecom agree with it. For the broadcast, a check that the constant equals the old literal, or a receiver test that a slide still delivers type 1 or 2, would confirm nothing is lost. Beyond that, the main check is that everything compiles once the old names are gone.